When a meeting link shared from WeChat, or a deep-link URI, has no port, the app fails to join the meeting and probably crashes. The port is optional, so such a link should still join the meeting on the conference server's default port. Users who tap a share message without a port should land in the meeting like anyone else.

ITCActivity handles two entry paths. One reads host, scheme, port and number from a bundle. The other reads ip, scheme and port from a URI. Both then call Integer.parseInt on the port string and pass the result to setPort on the ServerInfo or ServerConfig. An empty share value such as "http&ip&&800100" leaves the port as an empty string, so parseInt throws NumberFormatException and the join never happens. I don't want to fall back to a guessed port like 80 or 443. If I only call setPort when the string is non-empty and numeric, with SystemUtils.isEmpty and SystemUtils.isNumeric, the config keeps whatever default it already has. Presumably that means the server's own default port, which is what the new test expects. I still need to check what ServerConfig's default actually is.

The URI path has a second problem: ip.equals(meetingInfo.getDomain()) throws a NullPointerException if the query has no ip. I'll guard it with an emptiness check so a missing ip just counts as "not the local server". The bundle path already defaults its values to "", but hostName may still need a look. The test should launch from WeChat with an empty port field. It should reach the meeting screen and check that the current call's number is 800100, then hang up.